CalendarView and its callers use the parent calendar widget through single-letter method names: g, h and c. A reader cannot tell from those names that they click a date, move the displayed month and clear the selection. Calls across the calendar code should use readable names so the selection and navigation logic can be followed and maintained safely.

CalendarView extends MaterialCalendarView and overrides g(date, adjustON). The override calls super and then refreshes titleTextView with formatTitle. The end-month branch calls h(..., true) and c(), and the date-selection method does the same before calling g(p_2.B(date), true). From how these are used, g probably handles a date click, h moves the current page to a date, and c clears the selection. Outside this class, UpdateDisplayRangeCoroutine calls target.h(..., false). I will rename them to onDateClicked, setCurrentDate and clearSelection.

The override and its super call have to change in step with the parent class. If they do not, the title refresh stops running, or the code does not compile. That means the declarations in MaterialCalendarView are part of the same work. I also need to check every other caller of these methods, including the coroutine. The helper p_2.B keeps its name, because its meaning is still unclear to me and renaming it belongs to a separate job. Behaviour should stay exactly the same. A test should check that selecting a date with makeVisible moves the page, clears earlier selections unless the selection mode is 1, and updates the title text.